The camera screen's message handler and the code that posts to it use bare integers (104, 115, 300, 304 and so on) for message types and visio actions. Only some carry comments, and one comment mentions "action 6". This makes the handler hard to read and easy to get wrong. It can also drift from the codes the rest of the app uses for the same events. I want every message code and action code in this activity expressed through the app's shared named message definitions, with behaviour left exactly as it is now.

Right now `handleMessage` in `CameraActivity` switches on `message.what` using literal values. 104 is the visio response. 115 is the disconnect, 116 refreshes the video layout, 207 is the web display and 103 means the call ended. The codes 107 through 113 cover progress, picture taken, zoom, reset, photo, flash and camera switch. 300 to 302 are speaker and gallery toggles, and 304 is the hangup timeout. Inside the 104 branch a second switch on the bundle's "action" uses 6, 7, 8 and 10. The senders in this file are also literal: the audio listener's `onStarted`/`onStopped` post 300 and 301, and `uncall()` posts 304 with a 10-second delay.

The problem is readability and coupling, not a bug. Several cases have no comment, so nothing says what 111 or 112 mean. These numbers are also a protocol shared with whatever else posts to this handler. If someone renumbers a code in one place, this activity silently stops reacting. The project probably already has a shared `Messages` holder with named constants for these events. Since I touch no other file, I rely on those names existing with matching values. I still need to check each one before relying on it.

I'm choosing to reference the shared constants rather than adding private `static final int` fields in the activity. Local copies would fix readability but keep the duplication that causes drift. Constants must also be compile-time constants to be valid `case` labels. I'll check that the shared ones are `static final int` initialised with literals, or the switch won't compile. I'm keeping the comments that add meaning beyond the name, such as "refresh video layout" and the fallback note above the timeout case. In that note I'll replace "action 6" with the named action.

One subtle point is that 8 appears in both switches. It's an action value in the inner switch and a `what` value in the outer one, and both map to `VISIO_SEND_IMAGE`. So in this codebase action codes and message codes apparently share one numbering, and using one constant for both is correct only if both uses really are 8. Among the inner actions, 7 and 8 fall through together to a no-op break, 6 sets `mUncalled`, and 10 starts audio. I have to preserve each of those exactly, including the fall-through grouping. Within each switch the constants must stay distinct, otherwise javac rejects duplicate labels. That gives a free compile-time check that no two names collapse to one value.

The senders have to change too, so sender and receiver use the same symbol: `sendEmptyMessage` in the audio callbacks and `sendEmptyMessageDelayed` in `uncall()`. The delay stays 10 * 1000 ms. Other classes probably post to this handler as well, with 104, 207 and 116 likely coming from the network side. They still need a look so they agree on the same constants, though I'm not changing them here.

For tests, the main thing to pin down is value equivalence. Each constant I now use should equal the literal it replaces: 104, 7, 8, 6, 10, 115, 116, 207, 103, 112, 113, 111, 110, 109, 108, 304, 107, 300, 301, 302. A small unit test asserting those values would guard against future renumbering. On the behaviour side, there are a few cases worth checking. With `mUncalled` false, a `MESSAGE_HANGUP_TIMEOUT` message should trigger disconnect and destroy. A visio response with `VISIO_UNCALL` should make a later timeout do nothing. `MESSAGE_SHOW_SPEAKER` and `MESSAGE_HIDE_SPEAKER` should flip `mShowSpeaker`.